The tracker setup in AppController calls GoogleAnalytics through single-letter methods named `a`. It is unclear what these are, and they do not read as the library's public API. Trackers should be created through the documented GoogleAnalytics calls so the app builds against the library and each tracker is configured as intended.

Today `getTracker` lazily builds a Tracker for each TrackerId and caches it in `trackers` under a synchronized method. It gets the analytics singleton with `GoogleAnalytics.a(this)` and builds trackers with `analytics.a(...)`, passing either an XML resource (`R.xml.global_tracker`, `R.xml.ecommerce_tracker`) or the property id string "UA-00000000-0". Those overloaded `a` names are unclear, so whether they resolve against the published library is doubtful, and they hide which call builds a tracker. I am switching to `GoogleAnalytics.getInstance(this)` and `newTracker(...)`, which take the same arguments, so the per-id mapping and the caching stay as they are.

Both overloads of `newTracker`, the int resource one and the String one, need to resolve properly. Other places in the project probably use the same short names on GoogleAnalytics or Tracker and still need a look. A test should check that each TrackerId yields a non-null tracker, that repeated calls return the cached instance, and that APP_TRACKER and GLOBAL_TRACKER get different configurations.